The per-holder helper methods in ItemBinder still carry names from an older set of layout types: image-title, poster and large banner. The holder classes they handle are now HorizontalItemHolder, PersonItemHolder and LayerHolder. Anyone reading the dispatch in bindHolder has to map each old name to its holder class in their head. The helpers should be named after the holder they bind, matching the sibling preparer and recycler classes. Behaviour must not change.

In ItemBinder, bindHolder dispatches on the holder's runtime type. HorizontalItemHolder goes to bindImageTitleHolder, PersonItemHolder to bindPosterHolder, and LayerHolder to bindLargeBannerHolder. ScrollHorizontalCacheHolder is bound directly through its own bind method. All three private helpers are currently empty. The mismatch is purely in naming. The helper names describe visual styles that no longer match the class names, which makes the dispatch harder to follow. HolderPreparer and HolderRecycler use the same old vocabulary (ImageTitle, ThumbGrid, Poster, LargeBanner, SimpleImage), so I'm renaming those in the same pass. That keeps the binder, preparer and recycler consistent: each helper becomes bind/prepare/reset plus the holder class name.

I'm renaming rather than inlining or deleting the empty helpers. They are the obvious place for future binding logic, and keeping one helper per holder type mirrors the structure of the other two classes. The methods are private static, so only the call sites inside bindHolder need updating, and no external caller can break. The instanceof order and the casts stay the same, so dispatch behaviour is unchanged. There is nothing new to test. The existing compile and any holder-binding tests just need to pass, confirming each holder type still reaches the same, currently empty, helper.